Choosing a second option in a radio-button group in a rendered guide form misbehaves. Switching from one option to another probably makes the group's item-checked event reach the host more than once, and the stored selected index may end up on the wrong button. Each click should give exactly one event, and the selection should match what the user picked. Some guide behaviour also has no tests yet: the full-screen cover image, the full-screen map (including when it is opened with no locations), and rules that enable or disable a field based on another field's value.

In `RadioButtonGroup`, each button has an `IndexedCheckedChangeListener`. Its `onCheckedChange` calls `clearCheck()` to uncheck the button tracked before, then `setCheckedButton` on the button passed in. It never looks at `isChecked`. Unchecking the old button inside `clearCheck()` fires that button's listener again, this time with `isChecked` false. That nested call runs the same steps for a button that is being turned off. So it probably makes the unchecked button the tracked one, and it probably sends a second item-checked event to the host. The user sees one click, but the group records and reports something different.

The fix is a single early return in the listener when `isChecked` is false. A button only becomes the selection when it is checked, so the callback that comes from unchecking has nothing useful to do. I prefer this to adding a flag that blocks the listener while `clearCheck()` runs. A flag would be extra state to reset on every path. The early return works however the uncheck happens. I add a comment so nobody removes the check later as redundant.

The tests need a form that shows the bug. I add a `RadioButton` control with id `kind` to the shared `FORM` JSON. It has an inline layout, options "Home" and "Work", values "h" and "w", and an event `kindPicked` fired `onItemChecked`. The new test collects the `android.widget.RadioButton` views under `root`, clicks the first and then the second, and checks two things. The control's `RadioProps.getSelectedIndex()` must be 1. The host events must contain "action kindPicked" exactly twice, once per click. Counting with `Collections.frequency` matters here, because a plain `contains` would pass even with the duplicate.

While I am changing `FORM`, I add a third input, `code`. It has an `enabled` rule on the `nameTyped` trigger with the guard `#ask.name.text == Bob`. I extend the visibility test to cover it and rename the test to match. With the name set to "Bob", `code` must be enabled. With "Ann", it must be disabled, while `nick` becomes shown and active as before. The order of the new controls matters. `field(2)` should be the `code` input, and `control(3)` should be the radio group. I need to check that the `field` and `control` helpers count in that order once both controls are in the form.

Next, the full-screen screens. The cover-image test only checks that the intent targets `CoverImageActivity` with the right `EXTRA_BITMAP`. I also build that activity from the intent with Robolectric and assert that the view with id `coverImage` is shown. For the map, I build a `GMapProps`, read one location ("HQ", lat 48.85, lng 2.35) through `readLocations`, and pass `getLocations()` as a parcelable list extra. The extra key is the literal "com.ixnotec.guide.render.widgets.GuideMapView.MAP_LOCATIONS" string. If a constant for it is reachable from the test, I should use that instead. The started `GuideMapActivity` must have the fragment with id `guideMap` added.

The edge case I care about most is opening the map with no locations. An intent without the extra must lead to an activity that is finishing, not a crash or an empty map. That case goes in the same test. I also need to check that these activities build under the test's Robolectric setup. In particular, the map fragment has to attach without a real map service, which probably depends on how the activity creates it.